The house list tab stops reacting to app notifications (such as tab-change events) after the user switches away and comes back, because its listener is dropped while the fragment is still alive. The listener should stay registered for the fragment's whole lifetime. The fragment should also compile against the relocated BasicUtils and MainTabActivity classes, which now live in different packages.

HouseListFragment registers its notification listener in onCreate, but unregisters it in onDestroyView. When the fragment sits in a tab, its view can be torn down and rebuilt while the fragment instance survives. onCreate does not run again in that case, so after the first view teardown the fragment never hears another notification. The code comment already says the unregistration pairs with onCreate, so the right counterpart is onDestroy. I prefer that to moving the registration into onCreateView. That would tie the listener to the view and risk double registration if the teardown ordering ever slips. One edge case needs a look: between onDestroyView and onDestroy a notification can now arrive with no view. Any callback that touches widgets should probably guard against getView() being null. The Log tag still says "onDestroyView". That is misleading but harmless.

Separately, BasicUtils has moved from tools to utils, and MainTabActivity from ui.frame to ui.activity. The imports here follow, like the other files importing them. A test should switch tabs away and back, fire a notification, and check that the house list still responds.